The static response-field definitions for the user packages query build their single-element lists through `kotlin.collections.a.c`. That helper name says nothing about what it does. Other query and mutation definition classes use the same call. These lists should be built with the standard Kotlin single-element `listOf`, so the definitions read clearly and match the rest of the code. What the definitions contain must not change.

In `UserPackagesQueryFields`, two static field lists come from `kotlin.collections.a.c(...)`. One is the list holding the "node" `ResponseField`. The other is `userPackagesFields`, which holds the "userPackages" field with its "after" and "first" variable arguments. Neighbouring lines already use `CollectionsKt.emptyList()` and `listOf` for the same kind of work, so `a.c` probably just wraps a single value into a list. Its name is unclear and stands out against everything around it. I'll switch both calls to the single-argument `kotlin.collections.CollectionsKt.listOf`. I'll keep the fully qualified form used elsewhere, so no import shuffling is needed.

I'm keeping the change to just the callee. Folding these into the vararg `listOf(Selection[])` form used elsewhere would change the types for no gain. The same swap is needed in the other definition classes, such as `GiftCardShareFields2`, `FinalizeCheckout3DSQueries`, `TransactionPageFields`, `MarketingSettingsDefinitions` and `WalletQueryFields2`. I still need to grep for any remaining `a.c` callers. A test should check that `userPackagesFields` still has exactly one entry named "userPackages", with the "after" and "first" arguments bound to the variables of the same name, and that the node selection list still holds one "node" field.